The edit-hike screen's binding class still exposes several views under vague names: scrollView, webView, labelThree, summaryText and secondaryButton. It also looks them up by the matching vague layout IDs. The fragment that drives the screen already refers to the content scroll view as contentNestedScrollView, so it no longer matches the binding. The binding should expose these five views under names that say what they are: the content scroll view, the introduction web view, the similar-hikes text, the track-duration text and the publish button. Each view must still bind to the correct view.

EditHikeBinding holds one public final field per view. Its private constructor takes the views in the order that bind looks them up, which is not the field order. bind calls ViewBindings.findChildViewById for each ID inside the missingId block and breaks out on the first null. The existing comment warns about the risk. Three EditToActionView, five TextView and three MaterialButton parameters share types, so mixing up any of them still compiles but binds the wrong view.

Five of these views have names that say nothing about their content: scroll_view/scrollView, web_view/webView, label_three/labelThree, summary_text/summaryText and secondary_button/secondaryButton. The fragment already calls binding.contentNestedScrollView.makeGone() while showing the loading state, and the binding has no such field. The screen is therefore out of step with its own binding. I'm renaming the five views to content_nested_scroll_view, introduction_web_view, similar_hikes_text_view, track_duration_text_view and publish_material_button. The fields, constructor parameters and local variables become the camel-case forms of those IDs.

The names follow the IDs instead of sitting beside them. I could keep the old fields and add new ones pointing at the same views, but that would double the number of same-typed fields and make the positional-binding risk worse. I'm also leaving the constructor parameter order and the lookup order exactly as they are. Only names change: contentNestedScrollView takes scrollView's slot, introductionWebView takes webView's, similarHikesTextView takes labelThree's, trackDurationTextView takes summaryText's, and publishMaterialButton takes secondaryButton's. The call at the end of bind must pass the renamed locals in the same positions. The most likely slip is similarHikesTextView ending up in labelTwo's slot, or publishMaterialButton swapping with primaryButton or confirmButton. The comment's example about labelTwo and labelThree needs the new name too.

Some edge cases still apply. The view under introduction_web_view must still be a NoScrollWebView, or the assignment fails with ClassCastException, and the root must still be a FrameLayout. The layout file probably has to rename the same five IDs, or bind fails on the first one it cannot find. When that happens, the missing-ID message comes from getResourceName, so it now reports the new entry names. Lookup order only decides which ID is reported when several are missing, and I'm not changing it.

Other code needs work too. Everything that references binding.webView, binding.summaryText, binding.labelThree, binding.secondaryButton or binding.scrollView needs updating. That probably means more of the fragment than the one scroll-view call I know about, and I'll search the project for each old name. The fragment is also moving its imports: navigate instead of navigateSafe, hideKeyboard from app.extensions, and UpdateHikeTask.UpdateHikeError in place of HikeErrors. These need to compile together with the renamed fields. Any R.id.scroll_view or similar constants used outside this binding need a look as well.

A test should inflate the real layout and check the renamed views one by one. contentNestedScrollView, introductionWebView, similarHikesTextView, trackDurationTextView and publishMaterialButton should each have the expected new ID, and similarHikesTextView and labelTwo should be different views. The same goes for publishMaterialButton, primaryButton and confirmButton. A second case should remove one renamed ID from a layout and check that the exception message names the new resource entry.